The list converter that stores string lists as JSON in the database still refers to the unclear types pc1 and tg4 and their short method names. It should use the real Gson library API, matching the other database classes, so that the code reads clearly and builds against the standard dependency.

StringListConverter turns a List<String> into a JSON string for the database and back again. Right now it builds a pc1 instance, calls k on it with an anonymous tg4<List<String>> subclass to get the type, and on the read side calls e. I can't tell what these names mean from this file alone. Judging by the shape, they are probably Gson, TypeToken, toJson and fromJson. The nearby DAO and entity classes are moving to com.google.gson and androidx.room names, so this converter should follow.

Only the imports, the type names and the calls change. The null-list return of null stays as it is, and so does the blank-string return of Collections.emptyList(). The anonymous TypeToken subclass is still needed to keep the generic type. Other users of pc1 and tg4 need a look. A round-trip test should cover a null list, a blank string, an empty list, and a list of strings that contains a null element.